The video view, like several other views in the app, passes bare integers to Android APIs where the framework has named constants. Layout sizes are written as -1 and -2, gravity as 17, visibility as 0 and 8, the audio stream as 3, focus gain as 1, and an SDK check compares against 14. Readers have to decode these, and some spots carry comments only to explain what a number means. Replace these magic numbers with the framework's own constants so the code reads clearly, with no change to behaviour.

The video view sets up a background ImageView and a render view using raw numbers. initBackgroundView builds a LinearLayout.LayoutParams with -1 and -2, sets gravity to 17, then overrides height and width to -1. The render view's FrameLayout.LayoutParams is built with -2, -2, 17. Elsewhere the background view is shown with setVisibility(0) and hidden with setVisibility(8). In the player setup, both the video and audio paths check Build.VERSION.SDK_INT > 14 before calling the context-and-Uri form of setDataSource. setAudioStreamType gets 3, and requestAudioFocus gets 3 and 1. Each value is correct. The problem is that a reader has to know the Android constant tables to see that.

I map each number to its framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE, 3 is AudioManager.STREAM_MUSIC, 1 is AudioManager.AUDIOFOCUS_GAIN, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with those exact values, so the compiled behaviour is the same. For the layout params I use the constants on the class that is actually being built: LinearLayout.LayoutParams in initBackgroundView and FrameLayout.LayoutParams for the render view. Gravity needs a new import. AudioManager, View, Build and ImageView are already referenced in the file.

I keep the SDK comparison strictly greater-than. I am only renaming the right-hand side, not changing which devices take which branch. Rewriting it as a >= check against a different constant would be tempting, but it would be a behaviour question, not a readability one. The same goes for the odd-looking initBackgroundView, which builds params with WRAP_CONTENT height and then sets height to MATCH_PARENT. I preserve that sequence exactly and don't collapse it. getSystemService("audio") also still uses a string literal. Context.AUDIO_SERVICE is the named equivalent, but I leave that call alone in this pass, and it may be worth a later look.

The comment above setAudioStreamType explained that stream 3 is the music stream. Once the argument reads STREAM_MUSIC that part is redundant, so I trim it to keep only the useful note: focus is requested below for the same stream with permanent gain. That gain is now spelled AUDIOFOCUS_GAIN in the requestAudioFocus call, so the comment and code agree visibly.

The same cleanup belongs in the sibling views. LoadingView, LabelView and ScrollChoiceTitle use the same kind of literals for layout sizes, visibility and MotionEvent actions. Where a comment existed only to decode a number, such as "-1 is MATCH_PARENT" or "4 is INVISIBLE and 0 is VISIBLE", I reword it so it keeps the intent and drops the number lookup. A few other files probably need the same treatment, and I should grep for setVisibility with numeric arguments and LayoutParams built from -1 or -2.

Since this is a pure rename of constants, a test should confirm nothing moved. After initBackgroundView, the background view's params should be MATCH_PARENT by MATCH_PARENT with center gravity. The render view should be added at index 0 with WRAP_CONTENT by WRAP_CONTENT and center gravity. Loading a background bitmap should leave the view VISIBLE, and recycling should leave it GONE. The player should be configured for STREAM_MUSIC, and focus should be requested with AUDIOFOCUS_GAIN. A build plus those assertions is enough.